The rename dialog in the file list, along with the other confirm and rename dialogs across the app, is built on a support-library alert dialog class whose builder calls are unclear single letters. These dialogs should use the platform's standard alert dialog instead, so that their behaviour is predictable, the code is readable, and every dialog is consistent.

Today showRenameDialog builds its dialog through e_2.a_2. The builder calls a, b, a, b, b only make sense by position. The same b stands for setting the view, adding the cancel button, and creating the dialog, so it is hard to check that the rename dialog has a title, an EditText, OK and Cancel buttons, and is then shown. I will switch to android.app.AlertDialog.Builder and use its named methods: setTitle, setView, setPositiveButton, setNegativeButton, create, then show. The DialogClickListener callback and the RENAME run call stay exactly as they are.

I am not wrapping the support class in a helper, because every dialog site is moving to the platform builder anyway. The other dialogs get the same change: RenameLocationDialogFragment, DeleteDialog, GuideDocumentTreeDialog, ServerFragment, TaskRunner.confirm and PromoCodeDialogFragment. Because the platform dialog does not take the support theme, it will probably look different. A test should check that OK triggers a rename with the entered text and that Cancel does nothing.